The organic edge router class is named just `C`, so the test, the LayoutType factories and anyone reading the code have no idea what it is. Give the class a descriptive name so that code creating the router or reading its AFFECTED_EDGES_KEY is clear about what it uses.

Right now `C` is a `LayoutHost` in package `com.syvoto.A.C.K`. It holds the routing settings and the AFFECTED_EDGES_KEY, a `TypedKey2<Boolean>` built from `C.class`. LayoutType names it twice. One place is the LeafStacker factory, as the core layouter and the selection key. The other is `createOrganicRouter`. The test copies that second factory and also registers the selection map under `C.AFFECTED_EDGES_KEY`. The name tells you nothing, so I am renaming the class to OrganicEdgeRouter. I considered adding a wrapper or subclass with a better name, but that would leave two names for one thing.

The key is built from the class literal, so it now takes `OrganicEdgeRouter.class`. It still has the same "AffectedEdgesKey" string. That is fine as long as every producer and consumer refers to the constant and not a copy of it. The rename also moves the source file, and every reference has to follow: the test's `organicRouter()`, its data-provider registration, and both LayoutType factories. Other files may still say `C` and need a search. The existing test should keep passing once its references are renamed. An edge marked through the renamed key still gets bends, which shows the selection key is still wired through.